When a grid item is dragged in the two-level list, the code that finds the first item with status "0" and the end of that group gives wrong results. Each check looks at the dragged item instead of the item at the current index. The drag target should land at the real first "0" item, and the group end should be detected correctly.

In the GridViewAdapter drag handling, toPosition starts at 0. A loop over twoLevelBeanList is meant to find the first entry whose status is "0". A second loop, starting at toPosition, is meant to find where that run of "0" entries ends and then set position to 1. Both loops test twoLevelBeanList.get(fromPosition) instead of get(i), so every pass checks the same element. The first loop therefore always stops at index 0 or never matches, and the second loop ends on its first pass or never does. The result depends only on the dragged item's status, not on the list.

The fix is to index with i in both conditions. That is the obvious intent of the loops, and it leaves the rest of the logic as it is. Edge cases are a list with no "0" entries, where toPosition stays 0, and a list where every entry from toPosition onward is "0". The else branch probably handles that second case and still needs a look. A test should build lists with mixed statuses, drag an item that is and is not "0", and check that toPosition equals the index of the first "0" item.